On the RIS and LIS cloud search screen, choosing a query type from the dialog does not work: the dialog is hooked to the wrong handler, and that handler cannot trigger the request for report types. Picking a type should load the matching report types.

When the query type view is tapped, the activity opens a ViewDialog with reportTypeItems and attaches a QueryTypeDialogListener. The listener that is meant to handle this selection is probably CaseTypeDialogListener, a separate class in the same package. That listener needs to call back into the activity's requestImageTypes with the chosen type. Right now requestImageTypes is private, so an outside class cannot call it. The choice never turns into a ReportTypeData request.

I'll point the dialog at CaseTypeDialogListener and make requestImageTypes package-private. I don't want to make it public or move the logic back into an inner class, because package access is enough for the listener and keeps the method out of the public surface. Other screens in the project get the same kind of change. The isIdle guard stays as it is. A test should check that selecting an item sends one report-type request carrying that item's type, and that nothing is sent while the activity is busy.